The VIP privilege screen no longer compiles against the current codebase. The fragment still points at the privilege adapter under its old name, VipPrivilegeAdapter, and looks up its list through a view-lookup helper whose name has since changed. Other fragments are being moved to the renamed adapters and the current base-fragment lookup at the same time. This one needs the same update so the VIP privileges list builds again and keeps showing the title, privilege, shopping and share rows as before.

Right now VIPPrivilegeFragment imports VipPrivilegeAdapter, holds a field of that type, and builds it in its data setup. It passes in the privilege list, the grade mode and four layout ids: title, privilege, shopping and share. In initViews it gets the RecyclerView by calling findViewById(R.id.list). The adapter class is now spelled VIPPrivilegeAdapter, which fits the fragment and model naming such as VIPModel and VIPGradeMode. Fragments built on BaseFragment, like MaDouRecordFragment, MaDouExchangeRecordFragment and RongCheBaoFragment, are switching to findViewById2 for root-view lookups. So this fragment refers to names that no longer match.

The fix is to point the import, the field type and the constructor call at VIPPrivilegeAdapter, and to call findViewById2 in initViews. That matches what the sibling fragments do. I'm not adding an alias class under the old name or a fragment-local lookup helper, because that would just keep two spellings alive. I'm leaving the constructor arguments exactly as they are. I should still check that VIPPrivilegeAdapter has the same constructor shape: a list, a VIPGradeMode and four layout ints. I also need to confirm that findViewById2 on BaseFragment returns a View that can be cast to RecyclerView. Any other code that imports the old adapter name will need the same update.

The divider decoration and the Log.e of privilegeList are unchanged. Behaviour should be identical, so a test only needs to check that the fragment inflates, finds the list view, and binds an adapter that shows the expected row types for a given grade.